The bus module calls the shared status holder and the timeout constant by inconsistent, abbreviated names, with different names in different files. The route request should record the server's status code and message, and set its retry timeout, using the same clear, consistently named shared members as the seat and booking requests. That way all callers read one coherent API.

Today BusRouteAsync parses MRRESP, stores STCODE through StatusHandler.setStcode and, on any code other than "0", stores the plain-string STMSG through setStmsg. Its retry policy uses AppConstants.socketTimeout, while TempBookingRequest uses AppConstants.requestTimeout. Screens such as PrivateBusBookTicket read the outcome via getStatusCode and getStatusMessage. The shared members are being renamed so the setters match those getters (setStatusCode, setStatusMessage) and a single REQUEST_TIMEOUT constant replaces the two timeout names. This file only has to follow the renames. I keep the logic as it is: the "0" branch still parses the array, the retry count stays 1 with multiplier 1.0f, and the request tag stays "PrvBusRoute_Req".

BusSeatAsync, BusBookingAsync and TempBookingRequest need the same edits. The screens also move from ResponseStatus and GlobalData to StatusHandler and AppConstants, and from setupToolbar to initPage. Any remaining callers of the old names will fail to compile, so a full build is the main check. A test should confirm that a non-"0" response sets the status code and the plain message that the screens then read back.